The logical model in the design tree lists only entities, entity views and relations, so its subviews cannot be browsed there. The relational model already lists its subviews. The logical model should expose its subviews as a child too, so both models navigate the same way.

LogicalDesign acts as a tree node. getNumberOfChildren returns 3, getChild maps 0, 1 and 2 to getEntitySet, getEntityViewSet and getRelationSet, and the index lookup mirrors that. The subviews reachable through getLogicalDesignSubviews are never handed to the tree, so they are invisible in the browser. The relational side reportedly shows its subviews, so this is an asymmetry rather than a design choice. The fix is to append the subviews as a fourth child at index 3, which keeps the existing indices stable for anything that stores them.

The count, getChild and the reverse lookup have to agree. If the count becomes 4 but the reverse lookup lacks the subviews case, it returns -1 and tree updates could break. A test should check that child 3 is the subviews container, that the reverse lookup gives 3 for it, and that indices 0 to 2 still return the same sets as before. Alongside this, the ODOEntity import gets a rearrangeDiagram call on the main view when it creates new entities, so that they do not pile on top of each other.